In the needle selector sheet, two things go wrong. Picking a sort or filter whose value holds characters like spaces, "&", "?" or "/" produces a broken or wrong filtering route. The first screen's content also draws under the Scaffold's insets. Filters should round-trip exactly, and the content should respect the padding.

The filtering route is built by string interpolation. The onSort callback adds it.value.text directly into the "filterValue" query parameter. Any reserved URI character in that text changes how the route is parsed. An ampersand starts a new parameter, a "?" or "#" shifts the structure, and "%" sequences decode into something else. So the filtering destination probably receives a truncated or mangled value, or the navigation match fails. I'll wrap the value in android.net.Uri.encode so it arrives intact as a single argument. Navigation probably decodes query arguments on the way in, so the receiving composable should not need its own decode, but that still needs a check. The sort key's name is an enum-style identifier and can stay unencoded. A test should navigate with a value containing "&", spaces and "%" and confirm the exact text shows up as the pulled filter.

Separately, the first composable's Scaffold lambda ignores paddingValues. The spacer and list therefore sit under any inset the Scaffold reports. I'll wrap that content in a Column that applies Modifier.padding(paddingValues), and leave its children as they are.